LiveFragment writes many types out in full at the point of use, even where nothing else in the file has the same name. This covers the gallery class, the item-click listener, the share-info type, the xutils WhereBuilder and DbException. It makes the fragment's long methods harder to read and out of step with the rest of its code, which uses imports. The wanted result is that these types are referred to by their simple names everywhere in the fragment. That includes a code comment that names one of them. Behaviour must stay exactly the same.

Today LiveFragment declares its gallery field as com.velralix.e.LiveGallery and constructs it the same way. It also names the nested com.velralix.e.LiveGallery.OnLiveClickListener in full when wiring the click handler. The adapters for isgoodGallery and trailerBeanList each get an anonymous com.velralix.c.OnItemClickListener. The reserve click handler deletes through com.lidroid.xutils.db.sqlite.WhereBuilder.b and catches com.lidroid.xutils.exception.DbException. The share handler builds an anonymous com.velralix.b.ShareInfo. Nothing about this is broken. It is just noise: the lines wrap awkwardly and the fully qualified names hide what each call does. The file already imports other classes from com.velralix.bean and com.velralix.c by simple name.

The fix is to import these five types: LiveGallery, OnItemClickListener, ShareInfo, WhereBuilder and DbException. Then I replace every fully qualified use in the fragment with the short name. The nested listener becomes LiveGallery.OnLiveClickListener once LiveGallery is imported, so it needs no import of its own. The one comment in the reserve handler that spells out the exception path should say DbException too, so the prose matches the code.

The one risk with imports is a clash of simple names. I need to check that nothing else in the fragment or its imports is called OnItemClickListener. Android has AdapterView.OnItemClickListener, but it would only clash if imported bare. It is not among the imports I can see; the file imports ScreenListener from com.velralix.c but nothing from AdapterView. I also want to be sure that LiveFragment's class header, which implements Handler.Callback and a View interface, adds no member type that would shadow one of these names. A same-named type in LiveFragment's own package would lose to the explicit single-type import anyway, so that case cannot change which class is meant. Java resolves the import at compile time, so the bytecode should be the same as before.

I could leave the qualified names where a future clash seems likely. But nothing suggests one is likely, and a mix of styles within one file is worse than being consistent. The same cleanup is happening in sibling files: LiveNoticeActivity2, SlideSubscriptionDetailActivity, NewsContentDicussAdapter and ShareUtils move to imports for the xutils classes, AudioFocusUtils, OnItemClickListener, ShareInfo and SHARE_MEDIA. Following that here keeps the codebase uniform.

The logic around these types must stay exactly as it is. The isgoodGallery adapter is still built only when the list is non-empty. viewGrouplinear is still cleared and mViewPagerContainer made visible before the gallery starts. The reserve handler still flips isReserve and calls setReserveImg only after the database call returns, and DbException is still caught and printed. The trailer list still drops its first element when it is not empty before the notice adapter is built. The second notice-adapter path still hides yugaolListview while the adapter is swapped.

There is no behaviour to test beyond "it still compiles and runs the same". A build of the module is the real check, since a wrong import would fail to resolve. A quick manual pass over the live tab is also worth doing: open a gallery item, reserve and cancel a trailer, and trigger a share. That confirms that the anonymous listeners and the ShareInfo subclass still bind to the same types they did before.